The isBlockCipher method in JuiceP is written verbosely. It keeps a temporary flag, sets it inside an if, and then returns it, and its Javadoc names that flag as the return value. I want the method and its doc made direct and readable, with behavior unchanged, as part of a wider readability cleanup.

Right now isBlockCipher declares boolTemp as false and sets it to true when algType equals ALGTYPE_CIPHER_CBC or ALGTYPE_CIPHER. It then returns the flag. The whole thing is just the value of that two-way comparison, so I can return the expression itself. The same pattern of needless indirection is being removed elsewhere, such as the redundant cast on null and the throwaway Properties instance in Juice, so this fits the same cleanup. The @return tag currently documents a local variable name that callers never see. It should just describe the condition.

Behavior must stay identical. It returns true for exactly those two algType constants and false for everything else, including ALGTYPE_MD. The signature and protected visibility stay the same, so callers need no changes. A test should pin down true for CBC and plain cipher entries and false for message-digest entries such as SHA-1.